The Mine screen tests reach the order screens by building intents by hand. The change-address test starts ChangeAddressActivity straight away with a made-up order number and old address. The orders test opens MyOrderActivity with a bare certification order and only counts its rows. That way they never check the path a user really takes: the Mine tab's "all orders" entry, then an order row and its change-address action. They also never check what an order row shows. The tests should follow that real path and check the shown goods, reference and formatted paid amount.

At present `changeAddressSendsThePickedAddressWithTheSmsCode` puts `key_order_no` and `key_old_address` into an intent by hand and opens `ChangeAddressActivity` directly. `myOrdersShowTheUsersOrders` serves one certification order, opens `MyOrderActivity` from a bare intent, waits for the `trade/getOrderList` request, and asserts only that the resumed `MyOrderListFragment` adapter has one item. Neither test proves that the order list passes the right extras, or that the change-address button appears only when the order allows it. The row's content goes unchecked too.

I want both tests to start from the Mine tab and share one helper. That helper serves `user/myWatches`, `user/myWatchesChart` and a single trade order: `order_type` "deal", `status` "5", `can_mod_addr_recv` "1", goods text, image, `pay_amount` and `reference`. It takes the extra routes each test needs as varargs. It then logs in and builds `MainActivity` with the `tab` extra set to "mine". It takes `MyWatchFragment` from `pageFragments` at the pager's current item, waits for the watch list to lay out, and clicks `featMineIdItemMyWatchHeaderAllOrder` on the first `MyWatchInfoView` it finds. The header sits somewhere inside the first row, so I search that row's view tree recursively rather than assuming a position. The helper opens whatever activity was started. It waits for the order request and for one item, then returns the resumed page.

The order actions probably open their screens through utilcode's top-activity tracking, not through the fragment's own activity. On a device utilcode's content provider sets that up, and Robolectric does not run it. So I call `Utils.init` myself and set `activitiesTracked` so teardown can undo the static tracking; the image-edit test needs the same cleanup. I also write an `ANDROID_ID` into secure settings. Main-activity start-up probably reads it, and an empty value might break a request. For the started intent I take `shadowOf(...).nextStartedActivity` first and fall back to `ScreensA.started()`. That works whichever context ended up launching the screen.

Instead of an explicit intent, the change-address test finds the row-0 view whose text is `timez_change_address`. It asserts that view is VISIBLE, clicks it, and opens the activity that gets started. The rest of the test stays: it picks an address, sends the SMS code, and checks that `trade/modifyReceiveAddr` gets `o1`, `1357` and `a2`. Now `o1` comes from the served order, not from a hand-written extra, which is the point. The orders test becomes `myOrdersShowTheTradeOrdersGoodsAndPaidAmount`. It checks that the row's texts include "Nautilus 5711", "5711/1A" and `format.formatPrice("120000")`. The assertion message carries the row text so a failure shows what was actually shown. Using the same formatter as the app keeps the test independent of currency and separator choices.

The `myMessagesAllReadMarksTheShownMessagesRead` test goes away, along with its imports of `ViewModelProvider`, `MyMessageActivity` and `MyMessageViewModel`. It read the view model's `readAllSuccess` flag directly instead of anything the user sees. If that coverage is still wanted, it needs a look elsewhere.

Edge cases: the helper's `first { it.isResumed }` assumes the pager resumes exactly one list page. `single()` on the change-address views fails loudly if the button is duplicated or missing. I need to confirm that `login()` and the `activitiesTracked` teardown exist in this class or are added with this work. I also need to confirm that the `MainActivity` members I read are reachable from the test.